The filter sheet's actions still use the old upper-case name of the shared dispatcher/format constant in AppConstants, which no longer matches the naming convention being adopted elsewhere. Building filter entries also relies on FilterEntry's parameter names. This call site should follow the new naming and keep compiling, with filter behaviour unchanged.

FilterActions passes AppConstants.SECONDARY_FORMAT to launch in two places: in onCreate, which loads the mutual-fund product filter, and in the block that reads the filter counts through ProductFilterCountUseCaseImpl. The constant is being renamed to camel case in AppConstants, so both references need the new name or this file stops compiling. I'm doing a plain rename rather than keeping an alias for the old name, so there is one spelling across the codebase. The other users of the constant still need a look so none keep the old name.

FilterEntry is currently built with named arguments: selected, filterKey, name, selectionType. I'm switching to positional arguments in that same order, probably so the call no longer depends on how FilterEntry names its parameters. The risk is putting the values in the wrong slot. A test should check that each entry's filterKey, name and categoryId land in the right fields, and that selected still matches state.expandedKeys.